The home page's limited-time sale countdown goes wrong whenever the hours run out and a day has to be borrowed. With three days left it should read "2天23时59分xx秒". Instead the hours restart at a value in the fifties, and the day row disappears even though days remain. Users get the wrong time left on the sale.

When the seconds, minutes and hours all borrow in countDown, the hour digits are wrapped by the same helpers used for minutes and seconds. isCarry4Decade always wraps a tens digit from 0 to 5, which is right for 00–59 but gives the hours a tens digit of 5. Also, whenever the day unit does not itself carry, the else branch sets ll_days to GONE. So going from 3 days to 2 hides the day row even though 2 days are still left.

I don't want to give isCarry4Decade an hours-specific mode, because its 0→5 wrap is correct everywhere else. Instead, inside the branch where the hour tens digit carries, countDown sets tv_hour_decade to "2" and tv_hour_unit to "3". I'll note in isCarry4Decade's comment that countDown corrects the hour tens digit. The row should hide only when no day is left: the day unit reads "0" and both tv_day_decade and tv_day_hundrends are GONE. The multi-digit day cases still go through the existing carry path. A test should open the home page with a sale ending in 3 days and check that the timer reads 2天23时59分 followed by two seconds digits.